The first field of NavigationConfig holds an OverlayConfig, but it is called `session`. The name says nothing about what the field carries, and it misleads anyone reading the renderer code that pulls the overlay settings out of a navigation config. Rename the field, and its constructor parameter, so the name matches its type and meaning. Equality, hashing and the string form must behave exactly as before. Every caller must keep compiling.

The first public final field of NavigationConfig is an OverlayConfig named `session`. It is set from a constructor parameter of the same name, compared first in equals, mixed into hashCode first, and printed first in toString. In RouteOverlayRenderer it is read as `navState.session` and assigned straight to a local named `renderConfig`. So the code already thinks of it as overlay or render config, and the field name is the only odd one out. Other fields in this class also have names that don't match their types, such as `scheduler` for a Router and `provider` for a DistanceFormatter. For now I'm only fixing this one, to keep the change small and easy to review.

I'll name it `overlayConfig` after its type, and rename the constructor parameter to match so the assignment reads cleanly. The field keeps its position, so the order of the equals comparison, the hash steps and the toString entries stays the same. Hash values and printed output therefore do not change. The null behaviour stays as well: equals and hashCode still dereference the field directly, so a null here still throws NullPointerException.

The field is public, so every outside reader has to be updated. I know the renderer reads it; the rest of the project still needs a search for `.session` on NavigationConfig values. Since this is a pure rename, existing equality and hashCode tests should pass unchanged. A quick test that builds two equal configs and checks equals, hashCode and the toString prefix would confirm nothing moved.